Ducks that spawn in random mode only ever get a starting heading in the first half-turn. Their swim speed also ignores how fast they are actually moving, so it barely varies and sticks near the minimum. Random ducks should face any direction and keep a believable, varied speed.

In random mode, Duck sets the body's angle to Leaf.rd.nextInt(360)*Math.PI/360. That treats a degree count as if 360 were π, so the angle only covers 0 up to just under π. Every random duck ends up facing one half of the circle. Dividing by 180 turns the degrees into radians properly and covers the full turn. Elsewhere the class already converts the sprite rotation with the same factor, Math.PI/180.

In the steering step, the code computes `speed` from the body's velocity relative to half of getVyStar(), then never uses it. `leng` is only a random jitter of 0 up to about 0.9, so clamping to [1, 5] always gives 1. Adding `speed` to the jitter keeps the duck near its current pace with a small wobble, and the existing clamp still caps it at 5 and floors it at 1. Reusing the `speed` value already computed there is better than inventing a new base speed. A test should check that the random spawn angle can exceed π, and that a fast-moving duck keeps a speed above 1 and no more than 5.